On the player page, lyrics that finish loading while the lyric view is hidden are thrown away. If the user then taps the cover to show the lyrics, they see nothing for the current song. Hidden lyrics for the current track should still load, so they appear as soon as the view is shown.

Right now onTrackChanged receives a lyric file path in model and a track id in value. It ignores results for any track other than music.id. For the current track it only calls lrcView.loadLrc and updateTime when lrcView is VISIBLE. When the cover is showing, the result arrives and is dropped. Switching to lyrics afterwards shows an empty view, because probably nothing asks for the lyrics again. I could re-request the lyrics when the cover is tapped, but the result has already arrived. Loading into the hidden view is simpler, and it keeps the view in sync with the seek bar through updateTime.

So I drop the visibility check and keep the track-id check, so a stale result for another song still can't replace the current lyrics. I update the comment to match. Tapping the cover should now show lyrics that are already loaded. I should check that calling updateTime on a hidden view is harmless. A test should play a track with a lyric URL while the cover is showing, tap the cover, and check that the lyrics appear. It should also check that a song with an empty lrcUrl, like m03 in the test setup, still behaves.